In CampoList, releasing the mouse over the list never marks the field as changed. The handler meant for that is misspelled as mouseRelesead, so Swing never calls it, and edits made that way can go unnoticed. It also gives parameters member-style or local-style names (l_Painel, m_Valores), which makes the code misleading to read. Mouse release should count as a change, and the names should follow the p_ convention for parameters.

The anonymous MouseAdapter in CampoList overrides mousePressed but declares mouseRelesead instead of mouseReleased. That spelling is not an override, so the method is dead code and the comment above it admits as much. Renaming it to mouseReleased makes Swing call it and set m_Alterou on release. I am renaming it rather than deleting it because the intent is clearly to flag a change on release as well as on press. Setting the flag twice is harmless. A test should simulate a mouse release on m_List and check that fnAlterou() then returns true.

The rest is naming cleanup. The constructor parameter l_Painel becomes p_Painel. In fnArrayValor, m_Valores becomes p_Valores, since the m_ prefix wrongly suggests a field. The (int) cast on charAt is redundant because char widens to int implicitly, so I drop it. The method still resets m_Alterou after setSelectedIndices, and that reset keeps working. The same l_Painel-to-p_Painel rename is worth applying across the sibling field classes for consistency.